Screens across the app call baseFrameLayout.setState with bare numbers, where 1 means error, 2 means empty and 3 means loaded. Readers have to remember this mapping, and comments like "state 2 is used when the list is empty" exist only to explain it. The state calls should say what they mean when read, so that mistakes are easier to spot. Behaviour must not change.

In WeightDetailActivity, setState(2) is called when both bean and weight7Bean are null and when onSuccess receives a null WeightDetailBean. setState(1) is called in onFailure, and setState(3) at the start of setData. The same magic numbers recur in ChronicDiseaseListActivity, EmrListFragment, DeviceLxSearchFragment, HealthInterveneFragment, NotAssessFragment and AssessPickMedActivity. Callers probably learned the numbers by copying one another. I want named values on BaseFrameLayout itself, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS, and each call site references them through an import of com.tordania.common.base.BaseFrameLayout.

I could have made a per-screen constant or an enum. An enum would change setState's signature and every caller in other modules at once. Plain int constants keep the method as it is, so any call site I miss still compiles and behaves the same. The constants must keep exactly 1, 2 and 3, or every screen's behaviour shifts silently. Existing comments that still say "state 1" or "state 2" are now a little stale and could be reworded later. I should grep for remaining numeric setState calls in the files not covered here. A test should check that each constant equals the number the layout already switches on, and that setState with each constant shows the matching view.